The QR scan screen calls the image picker library and the scanner view through one-letter methods such as PictureSelector.a, d, and b, and dbvCustom.i and j. Nobody can tell what these calls do or which options are set. They also probably break against the library's real public API. The torch toggle, reading the picked album image, and the picker configuration should use the libraries' documented, named methods. Behaviour must stay the same: one image only, no camera, no crop, no compression, and request code 188.

Right now the activity talks to PictureSelector and the barcode view only through single-letter methods. In onActivityResult, PictureSelector.d(data) gives back the chosen LocalMedia list. In onClick, dbvCustom.i() and j() switch the torch depending on isOn. The album branch builds the picker from a long chain of a, f, k, m, j, e, g, i, h, d, c, n, o, l, and b. That chain even calls f twice, once with PictureMimeType.q() and once with 4, so the calls can only be told apart by argument type and order. None of it is readable. It probably depends on names that the library's published artifact does not expose, which would make the build fragile.

My plan is to swap each call for the library's named API and keep the order and argument values the same, so behaviour does not change. Where a letter's meaning is unclear, I match it by position and argument. The chain becomes create, then openGallery with ofImage, then maxSelectNum(1), imageSpanCount(4), selectionMode(1), isSingleDirectReturn(true), and imageEngine with the Glide engine. After that come the boolean switches for camera, gif, Android Q transform, preview, crop, compress, zoom animation, click sound and original image, ending with forResult(188). Reading the result becomes obtainMultipleResult. The torch calls become setTorchOff when isOn is true and setTorchOn when it is false. I keep the mapping of each boolean to its option exactly as it is, because swapping two of them would quietly change how the picker behaves.

The request code stays 188 in both places. Whatever updates isOn still needs a look to make sure it follows the torch state. Other screens that use the same library calls probably need the same renaming, and GlideEngine has to fit the engine interface the named imageEngine expects. For testing, I'd check that picking one image still decodes it and closes the screen on success, that the picker shows no camera entry and returns straight after a single pick, and that the torch button toggles both ways.